When the test harness starts the app under Robolectric, each manifest content provider is set up from only its class and authority, so it never receives its real manifest entry. FileProvider then fails its checks, such as requiring grantUriPermissions, and startup breaks. Providers should be initialised from their actual manifest info, including meta-data, the way Android does.

Right now the startup code asks the package manager for the package's providers with GET_PROVIDERS, orders them by descending initOrder, and calls Robolectric.setupContentProvider with the class and the authority string for each. That builds a fresh ProviderInfo carrying only the authority. It drops the flags and meta-data from the manifest entry. FileProvider's attachInfo checks that the provider is not exported and that grantUriPermissions is set, and it probably also reads its paths meta-data. So it throws or misbehaves.

I'll use buildContentProvider(...).create(it) so the manifest's own ProviderInfo is handed over unchanged. I'll also add GET_META_DATA to the query flags, because without it the meta-data bundle on the returned infos is probably left empty. The initOrder sorting and the logging stay as they are. A test should check that a FileProvider declared in the manifest comes up and can resolve a URI.